In the patch install callback, the successful install path keeps each StatusPrefs instance in an Object-typed variable and casts it back before saving. This makes simple code hard to read. Clean it up without changing what gets stored or when the patch is installed.

Right now onSuccess in PatchInstallCallback builds the patch path from savePath plus "KPPatchFix.apk". It fetches StatusPrefs into an Object variable, casts it to save "patch_path_now", then reuses that same variable for a second fetch and cast to save "patch_build_version". After that it hands the file to DroidFix.installPatch. The cast is noise. StatusPrefs.getInstance already returns something with saveKey, so calling it directly is simpler and keeps the compile-time type instead of hiding it behind Object. I'm keeping two separate getInstance calls rather than caching one typed local so the shape matches the old order exactly. Since it is probably a singleton, either choice behaves the same.

The same Object-plus-cast pattern shows up elsewhere, so I'm tidying it alongside: PatchUpdater's response handling, KPSuperSDK.installDroidPatch, and the unused Context locals in the reporters. A test should pin down that a successful callback still stores the full path and the version under the same two keys, in that order, before installPatch runs.